Relation fields on our ObjectBox entities, such as `similarGroup`, `peopleRelation` and `tags` on `ImageTable`, are declared `lateinit` but never assigned. Reading one, or letting ObjectBox attach its store, fails. Every entity needs working relations from construction so loads, puts and link updates behave.

Today `ImageTable` declares its relations as `lateinit var` `ToOne`/`ToMany` fields (`similarGroup`, `peopleRelation`, and the `tags` backlink to `images`). Nothing assigns them. The build-time step that normally sets them up and gives the entity a field for the cursor to attach the `BoxStore` probably does not apply to these classes. So the first read throws an uninitialized-property error, and the cursor has no store field to attach. The same gap probably exists in `SimilarTable`, `ImageAddressTable`, `FolderImageTable`, the smart and normal content tables, and possibly others that still need a look.

I'll add what that step would have provided by hand. Each entity gets a `@JvmField` `@Transient` nullable `__boxStore` field, so it is a plain, unpersisted field. An `init` block builds each relation against its property in that entity's underscore class, such as `ImageTable_`. I prefer `init` to declaration initializers because it keeps the existing `lateinit` declarations and order untouched. These fields sit outside the primary constructor, so data-class `equals` and `copy` ignore them, and a `copy` gets fresh, empty relations. Tests should check three things: a new `ImageTable` exposes non-null relations, relations resolve after a put and get, and equality is unchanged.